Toasts are shown through several different helpers across the app. Some screens import a top-level `showToast` from `util`, others from `app.util`, and some call it as a String extension such as `"启用成功".showToast()`. The spec editing screen's view model is one of these, and it raises many validation toasts. Because the calls are scattered, toast behaviour cannot be changed or reasoned about in one place. I want every toast in this view model, and across the app, to go through the single shared toast utility under `app.util`. The message texts and the order of the checks must stay exactly as they are.

Today `SpecEditViewModel` imports `util.showToast` and calls it in twelve places. One is the save path, when `isNetworkAvailable()` is false. The others are in the validation function, which runs its checks in a fixed order and returns false at the first failure, so only one toast appears at a time. Those checks cover a blank spec name, duplicate trimmed spec names, a spec with no values, a blank value name, and a blank price. They also cover a price below 0.01, a non-blank cost price below 0.01, a blank stock, a non-positive weight when the class code is "2", and a missing image on a spec that uses images. Every message is a fixed Chinese string passed straight to `showToast`.

The problem is not in this file's logic. The project has several toast entry points. There is `util.showToast`, `app.util.showToast`, and a String-receiver form used in places like `WorkersManageFragment` and `AddGoodsNotifyViewModel`. I am moving everything onto `ToastUtils.show` in `app.util` so there is one call shape and one place to change how toasts behave. A wrapper per package, or keeping the extension form, would keep the split I am trying to end. A plain object method also reads the same whether it is called from a Fragment, a custom view like `RichTextEditor`, or a view model.

In this file the work is mechanical. I swap the import for `app.util.ToastUtils` and replace each `showToast(...)` with `ToastUtils.show(...)`, keeping every string byte for byte. The conditions, their order and the `return false` / `return` exits stay untouched, so which message wins when several fields are invalid does not change. The other `util` imports, such as `isNetworkAvailable`, stay where they are. I leave them alone rather than widen the scope.

The same sweep has to reach every other caller, or the old helpers stay in use. That includes the fragments for about, role management, password change, goods status, stock edit, goods edit and workers, plus `WebDescFragment`, the add-goods notify view model and the rich text editor. Some of those also import navigation helpers from `util` (`navigateSafely`, and `navigateSafe` in the password screen), and I am pointing those at `app.util.navigateSafely` too. I still need to search for any remaining `showToast` references, including the extension form, before deciding whether the old helpers can be deleted.

For tests, the useful thing to pin down is that validation still fails on the first broken rule with the same message. For example, a blank spec name reports "请输入规格名", duplicate names after trimming report "规格名不能重复", and a price under 0.01 reports "价格最小值为0.01". An offline save should show "貌似网络不太稳定，请稍后重试" and not launch the request. Checking the text probably means intercepting what reaches `ToastUtils.show` in the test setup.